When a purchase return is rejected because some goods changed spec or were deleted, the error dialog lists each goods number with its reason. If the goods number itself contains a hyphen, the message is wrong: the number is cut off at the first hyphen and the reason text is missing or wrong. Depending on where the hyphens fall, the loop that builds the message can also fail. Goods numbers with hyphens are valid and should be shown in full, followed by the correct reason, in every place in the presenter that builds this message.

In five places in the presenter, the handler for the failed-goods response walks the `views` collection. It splits each entry's string on "-" and treats `split[0]` as the goods number and `split[1]` as the error type. A type of "1" maps to "商品规格有变动", "2" maps to "商品被删除", and anything else leaves the reason empty. Each entry is probably built as goods number, a hyphen, then the type code. The existing comment already says this holds only while `goods_order` has no '-'. With a number like "AB-12" and type "1", the split gives three parts, so the number shows as "AB" and `split[1]` is "12", which matches neither code. A number that ends in a hyphen gives an empty element in the middle, so the type lookup fails in the same way.

The type code is the last hyphen-separated field, so the fix is to split only at the last hyphen. The regex "-(?=[^-]*$)" matches a hyphen only when no other hyphen follows it before the end of the string, so the split gives at most two parts: everything before that hyphen, and the code. I keep `split()` instead of rewriting each loop with `lastIndexOf` and `substring`. That makes each of the five call sites a one-token change and leaves the `split[0]` and `split[1]` indexing untouched. I also update the comment in the first block so it no longer describes the no-hyphen restriction. The note that message order follows HashSet iteration stays true.

Edge cases: an entry with no hyphen at all still yields a single element, and `split[1]` would fail just as it does today. That depends on how the entries are built, which I should confirm where `views` is filled. A test should feed entries such as "AB-12-1" and "X-2" and check that the messages read 【货号:AB-12】商品规格有变动 and 【货号:X】商品被删除. It should also check that a plain "123-1" still produces the same message as before.